When the life alarm list refresh gets a failed or wrongly typed response, the user sees nothing. The list stays as it was, no error appears, and the pull-to-refresh spinner never stops. The user should be told the server failed, and the refresh indicator should end.

In the response handler of LifeAlarmListFragment, the success branch updates the list and calls onRefreshComplete on mLVAlertsList when it is refreshing. The else branch builds an AdxDataError with INTERNAL_SERVER_ERROR_CODE and the SERVER_INTERNAL_ERROR message, then does nothing with it. The error is dropped, and the pull-to-refresh view is left spinning with no feedback. I'll keep the list untouched on failure, since stale data beats an empty list.

The fix is to surface the error that is already built. I'll pass its message to TextUtilities.showAlertDialog with mHomeActivity, which is probably how errors are shown elsewhere in the fragment. Then I'll stop the spinner, using the same isRefreshing guard as the success path so a non-pull load doesn't call onRefreshComplete needlessly. It is worth checking that mHomeActivity is still valid if the fragment has detached. A test should send a failed response and confirm that the dialog appears, the spinner stops, and the list is unchanged.